The data binding classes compare the incoming variable id against hard-coded numbers such as 4 for model and 5 for viewModel. If the ids generated for binding variables ever shift, these bindings silently stop setting their model. They should follow the generated ids instead of fixed literals.

In ActivityDastakFeedbackBindingImpl, setVariable checks whether variableId equals the literal 4 before calling setModel with a DastakFeedbackViewModel. setModel then calls notifyPropertyChanged(4). A comment beside them says 4 is the id for model. Nothing in this class ties that number to the project's BR constants. If the generated id set changes, for example because a new binding variable is declared elsewhere and the ordering moves, setVariable returns false for the real model id and notifications fire for the wrong property. The fix is to import pk.valletia.gov.gopb.BR and compare against BR.model, and to pass BR.model to notifyPropertyChanged. That keeps both places on the same id by construction. Updating the comment is not a good answer, because it would still leave a literal that can go stale.

The same literal pattern appears in the other binding impls. Several use 4 for model, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so that one should use BR.viewModel. All of them should change together, and any remaining literal ids probably need a search across the project. The comments that mention 4 become misleading and are worth revising. A test should call setVariable(BR.model, aViewModel) and check that it returns true and that the model is set. It should also check that an unrelated id returns false.